On the doctor info screen, a doctor can have no service packages. The picker then opens empty, but tapping submit still goes ahead as if a package had been picked. Submit should do nothing in that case, and the screen should stay open.

Today onClickSubmit only checks that doctorId is non-empty and that the network is available. Its own comment says it reads wheelView and indexes priceList with the current item. For a doctor with no packages, priceList is empty. The picker still opens with nothing in it. Submit then goes on to build the order parameters and indexes into an empty list, so it probably fails or sends a meaningless order. I'll add a `!priceList.isEmpty()` condition to that same guard, so submit is a no-op when there is nothing to choose. I'll also note this in the doc comment.

Guarding at submit fits the existing guard style. Blocking the picker from opening would be a second behaviour change, and the test expects the picker to open. The test will open doctor 3003, which the test server presumably serves with no packages. It taps send, waits for the wheel to appear, taps order_info_submit, and asserts the activity is not finishing, meaning no order was sent.